In the client grade settings screen, entering a discount that is not a valid number (for example several dots, or a lone dot) crashes the app while the form is being validated. The user should instead get the usual message that the discount must be between 1 and 100, and the save should stop.

The discount validation trims the input and, if the string contains a dot, checks it with Double.parseDouble. Otherwise it uses an integer check. Both branches show the "折扣必须在1-100之间！" dialog and return null when the value is out of range. Nothing handles input that cannot be parsed at all. Something like "1.2.3" or "." makes parseDouble throw NumberFormatException, and the integer branch probably throws the same way for input it cannot read. That exception is uncaught, so the activity crashes. The input type on the field probably lets these strings through.

I'll wrap the whole decimal/integer branch in one try/catch for NumberFormatException. The catch shows the same range dialog and returns null, so unparseable input is treated like any other invalid discount and no entity is built. I prefer this to pre-validating with a regex because it covers both branches with the existing message and doesn't duplicate parse rules. A test should cover "1.2.3", "." and an over-long integer: each should show the dialog and return null. "50" and "12.5" should still pass.